In registerUser, the local variables addr and firstname only copy city and fullname and are then used once each. They add noise to a method whose form fields are already hard to follow. The aliases should go, with exactly the same parameters posted to the server.

Today registerUser assigns city to addr and fullname to firstname. It then builds the form list from those copies. FirstName gets firstname, and both Address and City end up carrying the city value. LastName and MobileNo are fixed strings. The comment above them already says that the city is sent as both Address and City. The aliases hide that fact, because a reader has to trace addr back to city to confirm it. This is part of a wider cleanup of single-use temporaries across the project, such as response entities and return variables.

I'll pass fullname straight to FirstName and city straight to Address. I could instead rename the parameters to match the field names, but that would not change the method's signature, and its callers would not need a look. Nothing else in the method reads addr or firstname, so dropping them is purely local. A test should check that the posted pairs stay identical, in the same order and with the same values. In particular, Address and City must both equal the city argument, and FirstName must equal the full name.